The spu-list and second-kill list callbacks call static helpers on their activities through opaque numbered names, so it is unclear what each call does. These helpers need descriptive names, so the success and failure paths can be read and maintained without guessing.

Today the callback for `KidClothesSpuListActivity` behaves as follows. On success it sets `page` to `i + 1`, refreshes the adapter, then calls `access$10200(this.activity, true)`. On failure it shows a toast (the network-error hint in one branch) and calls the same helper with `false`. This odd name is the form Java compilers give a synthetic accessor for a private member. The boolean pairing with success and failure suggests it probably shows or hides the share button. I will rename it `setShareButtonVisible`. I am keeping it as a static helper that takes the activity, rather than turning it into an instance call. That keeps the call shape and behaviour identical and keeps the edit mechanical.

The static method in `KidClothesSpuListActivity` has to be renamed as well. So do `access$9500` and `access$9600` on `KidClothesSecondKillListActivity`, used by its callback, which become `setShareButtonVisible` and `bindSecondKillList`. Any other callers of the old names still need a look, though the compiler will flag them. A test should check that the share button becomes visible after a successful load and hidden after a failed one.